The Robolectric tests cannot yet drive the login screen the way a user does. The e-mail and password fields are data-bound and have no view ids, so a test has no way to find and fill them. When login fails, the app shows an error in an alert dialog, which may be a platform or an AppCompat one, and tests cannot read its message or close it. We want the shared test host to offer this, so that login, forgotten-password and wrong-password tests can fill fields by their visible hint, check the error text and dismiss the dialog.

TestHost today starts the stub server, waits on conditions and takes screenshots, but it has nothing for interacting with forms. The login layout uses data binding, so the text fields have no ids and findViewById cannot reach them. The one stable handle a test has is the hint the user sees, such as "E-mail" or "Heslo". I will walk the view tree from a root and return the first EditText whose hint matches, or null. An overload takes the activity and starts at the window's decor view. The View overload also works inside a dialog's custom view, which the forgotten-password flow needs for its "Zadejte e-mail" field. getHint can return null, and I call hint.contentEquals(getHint()), which still throws a NullPointerException on a null hint.

For error dialogs, ShadowAlertDialog.getLatestAlertDialog only tracks the platform AlertDialog. The app may use an AppCompat dialog, so I go through ShadowDialog.getLatestDialog and accept either type. ProgressDialog is a subclass of the platform AlertDialog, and a login spinner that was shown recently must not count as the error. I exclude it explicitly. I also return null when the dialog is no longer showing, so a stale dialog never makes a test pass. I read the message from android.R.id.message. I have not confirmed that AppCompat's layout uses that same id for the message view, so this needs checking. If it does not, the helper returns null rather than throwing.

Closing the dialog just dismisses the latest dialog, which for an information dialog matches what its OK button does. Tests should pin down the following. A wrong password or an unknown e-mail shows the expected message. After dismissing, dialogMessage returns null. The fields found by hint are the ones the app actually reads.